The icon-loading callbacks in BannerAdView's anonymous ImageLoadListener use cryptic parameter names like `s` and `i`. A reader can't tell what these are without checking the interface. They should have descriptive names so the ad icon code is easier to read and maintain. Behavior must not change.

When the banner loads the native ad icon, it passes an anonymous ImageLoadListener to ImageLoader.getInstance().displayImage. That listener's onLoadingStarted, onLoadingFailed and onLoadingComplete overrides name their parameters `s` and `i`. The String is the URL being loaded, which here is nativeAdDataRef.getIconUrl(). The int on failure is probably a failure reason code, but I should confirm that against the ImageLoadListener interface before naming it `reason`. I'll rename `s` to `url` and `i` to `reason`, and leave `view` and `bitmap` as they are.

Only parameter names change. Java doesn't tie override signatures to parameter names, so the overrides still match the interface. None of the bodies read these parameters; they only toggle imageView visibility and run the blur step. That means no other code has to change and runtime behavior stays the same. A successful compile covers it. No new test is needed beyond checking that the icon still shows on success and is hidden on failure.